In several bean-info classes, the import of the DisplayText annotation sits at the top of the import block, ahead of the install4j imports. This breaks the alphabetical ordering used elsewhere. Import order should be consistent so that style checks and automatic import organising leave these files unchanged.

In this service-action bean info, DisplayText from com.welneria.internal.annotations is imported before the com.install4j.api and com.install4j.runtime imports. The same thing happens in the XML and text action bean infos that change alongside it. Sorted lexically, "com.install4j" comes before "com.welneria", so the annotation import belongs after the last runtime import, here after CategoryUtil. The likely cause is that the import was added by hand or by a bulk replace, so it ended up first instead of in sorted order.

The fix is only to move that single import line to its sorted position. I'm not regrouping imports or adding blank separators, because the rest of each block is already in order and a bigger reshuffle would just add noise. Behaviour doesn't change, so no new test is needed beyond a clean compile. If the project has an import-order check, it should pass for these files. I still need to check the other files that import DisplayText for the same misplacement.